The two-image-and-text binding names its public root `rootView`. That clashes with the private `rootView` convention used by the layout-specific bindings and with the sibling frame-image-text binding. The field should be called `rootLayout` so callers read a consistent, descriptive name across the shared bindings.

TwoImageTextBinding keeps its ConstraintLayout root in a public final field called `rootView`, sets it from a constructor parameter of the same name, and `getRoot()` returns it. The newer per-layout bindings keep `rootView` private and expose the root only through `getRoot()`. So the same name means two things depending on which binding a caller holds. FrameImageTextBinding's root is moving to `rootLayout`, and this class has the same shape, so I'm giving it the same name.

I could make the field private and rely on `getRoot()`. But that returns a plain View, and callers that need the ConstraintLayout would then have to cast. Keeping a typed public field avoids that. I'll rename the field, the constructor parameter and the `getRoot()` return together. Behaviour stays the same: the constructor still only stores what it's given and `getRoot()` returns that same instance. Any code that reads `.rootView` on this binding probably breaks and needs updating; I still need to search for those uses. A test should check that `getRoot()` returns exactly the ConstraintLayout passed to the constructor.